ViewActivity's AdMob code calls ad classes and methods by short, unclear names: packages such as h.d.b.b.a, an interstitial type l_2, a static initializer c.F0, and single-letter methods like b, d, a and f. Nobody can tell what the code does by reading it, and it cannot be checked against the documented Google Mobile Ads API. The rest of the app is moving to the published SDK names at the same time. ViewActivity's banner, interstitial and SDK initialization should use the documented Mobile Ads types and method names. The ad behaviour itself should stay as it is.

Right now ViewActivity keeps a Facebook interstitial and, as a fallback, an AdMob banner and an AdMob interstitial. The AdMob pieces use names whose meaning is unclear. The banner is typed as h.d.b.b.a.AdView, the interstitial is an l_2, and initialization goes through c.F0 imported from f.i.b.c. The interstitial is driven by d(...) to set the unit id, b(adRequest) to load, c(listener) to attach a listener, a() to test readiness and f() to show. Reading the show paths means guessing that a() is "is loaded" and f() is "show". That makes the counter logic around addModel.add_interval_count hard to review.

The other activities (MainActivity, HomeActivity, EnglishActivity, SplashActivity) are moving to the com.google.android.gms.ads package and to MobileAds.initialize in place of f.i.b.c.F0. ViewActivity has to follow. Otherwise it alone would still depend on the old names. Since it shares AdRequest and AdView with those files, it probably would stop compiling once they move. So I import MobileAds, AdRequest and InterstitialAd from com.google.android.gms.ads. I fully qualify AdView, AdSize and AdListener because the Facebook AdView and InterstitialAdListener are already imported, and the short name AdView would clash. The field facebookInterstitialAd is already fully qualified as com.facebook.ads.InterstitialAd, so importing the Google InterstitialAd does not conflict with it.

The method mapping follows how each call is used. d is called right after construction with the interstitial unit id, so it maps to setAdUnitId. b takes the request in every place, so it maps to loadAd. c receives an AdListener, so it maps to setAdListener. a guards the show calls, so it maps to isLoaded. f follows that guard, so it maps to show. c.F0 gets the context and addModel.app_id, the same shape as MobileAds.initialize in the other files. I rename only where the use makes the meaning plain. I could also write wrapper helpers over the old names, but that would keep the confusing surface alive and diverge from the sibling activities.

Some things I leave alone deliberately, and they still need a look. AdSize.a(context, adWidth) stays as it is, and so does the AdRequest(builder) constructor. The overridden listener methods A() on the banner listener and e() on the interstitial listener keep their names too. e() reloads the interstitial, so it probably corresponds to an ad-closed callback. Whether these compile against the published SDK depends on what it exposes, and the sibling files still use AdSize.a and builder.a.d as well. I should check those together rather than guess in one file.

The behaviour should not move. The null checks on admobInterstitialAd stay, since it is only built when addModel is non-null. The reload in the Facebook error path still loads only when the interstitial exists. viewBannerAdmob is still assigned only inside the banner onError callback, so the listener block in onCreate still attaches only if that callback has already run. That timing is unchanged, and I am not changing it here.

A test should confirm that the project builds against the public SDK with no remaining references to the old package names in this class. On a device or with a fake, it should check three things. First, when Facebook has no ad loaded and the AdMob interstitial reports it is loaded, the interstitial is shown and interstitialCounter resets only once it reaches add_interval_count. Second, closing the interstitial triggers a fresh load. Third, a null addModel never touches the AdMob objects.